Code across the app still logs through the logger nested inside LogUtil2, so every caller depends on that catch-all utility class just to log. The logger should stand alone and be imported directly. In TradeUrlUtil, server-reported trade errors other than code 121 should reach the user as a warning rather than an error message. The log output itself must not change.

Today TradeUrlUtil imports LogUtil2 and calls LogUtil2.FundLogger.debug and LogUtil2.FundLogger.verbose when it builds parameter strings. The verbose calls go through TradeParamUtil.toLogString, which masks cToken and uToken. I want the logger to be its own top-level class in a dedicated log package, so callers import only FundLogger. I am not keeping a forwarding alias inside LogUtil2, because that would leave two spellings in use. Every import and call site moves over. That covers TradeParamUtil, the fund-trade beans, PushCategoryManager, DeviceUtil, DeviceInfoUtil and GridShareAdapter. GridShareAdapter called LogUtil2.debug directly, and it moves to FundLogger.debug too. Files that imported LogUtil2.FundLogger as a nested import switch to the new path.

The call shapes stay the same: debug and verbose with one argument, debug and info with a tag. The new class must offer those overloads. All verbose logging of params must still go through toLogString, so tokens stay masked. In the error branch, code 121 still returns true early. Other codes now call dialogManager.showWarning(message) instead of showErrorMessage, and hasError is still set. I still need to confirm that DialogManager has a showWarning(String) overload. A test should show that a non-121 error sets hasError and shows the warning, that 121 returns true without any dialog, and that the verbose output still masks tokens.